The flag-table check fails for some configured tables. When a table's date column is not the first column processed, its name is glued onto the previous column with no comma, so the query is invalid SQL. Also, if that query fails before the prepared statement is created, the error path raises a NullPointerException, which hides the real SQLException. Both query-building methods should produce valid SQL whatever the column order, and should report the original database error.

Both methods walk the table's configured columns and build a SELECT string and a WHERE string. For a column with getIs_date() equal to "1", the code appends the uppercased column code straight onto select with no separator. That only works if the date column is the first thing added after the initial "SELECT ". If a status column or a second date column was added earlier, the names run together and the statement fails to prepare. I will add a comma only when select no longer equals exactly "SELECT ". Checking the current string is simpler than tracking a counter. I still need to look at how the status branch appends, so that the two branches agree on separators. The WHERE clause already prefixes " AND ", so it needs nothing.

The second problem is in the catch block. It calls pstmt.close() without checking for null. When prepareStatement itself throws, which is exactly what the malformed SQL causes, pstmt is probably still null. The close call then throws a NullPointerException, and the SQLException is never logged or rethrown. A null guard lets the original exception through. Both methods share these patterns, so each gets both fixes. Tests should cover a status column configured before the date column, a date column first, and a failing prepare that surfaces the SQLException and not a NullPointerException.